The player screen loses or ignores state in several ways. Cached tracks lose their offline mark whenever the device is not on Wi‑Fi, even though the files are still on disk. Saved repeat and shuffle choices are dropped when a playlist loads, and the repeat button always jumps to "repeat one". An empty "listening to" label appears when there is nothing to show. Rotating the screen starts the auto-play track again. The progress timer can run twice at once. Service bindings and timers are not cleaned up reliably on stop. Each of these should behave as a user expects.

The cache pass in the background task computes `storageAvailable` from `NetworkState.isWifi()` and makes every flag check depend on it. So when the device is on mobile data or offline, a flagged item is unflagged and a DOWNLOADED item is reset to NONE, even when `isCacheFilePresent` would find the file. Being on Wi‑Fi has nothing to do with whether a local file exists. I will drop that variable and let file presence decide on its own, in both the bound-service branch and the unbound branch. The task also captures `currentPlaylist` at the start but then reads `activity.playlist` again for the match, the size and each item. If the playlist is swapped while the task runs, the count and the items can come from different lists. Using the captured reference everywhere keeps one pass on one list.

Repeat and shuffle are effectively hard-coded. The PLAYLIST_LOADED handler and the handler after it set the repeat mode to OFF. `getCurrentShuffleMode` starts from SEQUENTIAL, so its `shuffleMode == null` fallback can never run. I will read "REPEAT_MODE" and "PLAYLIST_MODE" from `getAudioPreferences()` and keep OFF as the repeat default. For shuffle, a missing value stays null so the existing fallback to the playlist's own mode finally applies. The repeat indicator click has the same defect: its switch always starts from OFF and so always goes to ONE_TRACK. It should start from `this.playlist.repeatMode` and fall back to OFF when there is no playlist. One open point is that `valueOf` throws on an unknown string, so I still need to check that whatever writes these keys stores enum names.

In `buildNowPlayingText` the result is always wrapped in `listening_to`, so an item with no title and no path gives a label with an empty slot. I will return the empty string unwrapped and fix the doc comment. In `syncServicePlaylist`, the early return compares the service list with `this.playlist`. The method is about handing over `newPlaylist`, and whether `this.playlist` has already been replaced depends on the caller. I will test identity against `newPlaylist` first and keep the `matches(newPlaylist)` test, so the method returns early only when the service holds another object that does not match the new list. The code that follows the early return still needs a look to confirm it is right when both lists are the same object.

The lifecycle issues come next. In the progress update, `postDelayed(progressUpdater, 1000L)` runs each time the UI refreshes while playback is on. Calling `removeCallbacks` first keeps a single pending runner. In `onCreate`, `autoPlayTrack` is read from the intent even when the activity is being recreated, which is why rotation starts playback again. Reading it only when the bundle is null fixes that. In `onStart`, the result of `bindService` is never stored in `cacheServiceBound`, so each start binds again. Since `onStop` appears to unbind only under that flag, those binds probably go unreleased.

`onStop` unbinds the audio service only when `audioServiceBound` is set. A bind that has been requested but has not yet connected is therefore left open. I will also unbind when `bindingRequested` is set. `onStop` also leaves the blinker and the progress runner going. I will stop the blinker, remove the progress callbacks, and make `currentTimeView` visible again. The visibility reset matters because the blinker probably leaves the view hidden partway through a cycle, and `updatePlaybackUi` and `onServiceConnected` restart both on the next start.

Tests should cover the following. With Wi‑Fi off, an existing cache file keeps its flag, and a missing file is unflagged or reset. Saved repeat and shuffle values survive a playlist load, and with no saved shuffle the playlist's own mode is used. Each repeat click advances from the current mode. An empty item gives an empty label. Recreating the activity with a saved bundle does not start auto-play. Repeated UI refreshes leave only one progress runner pending. A stop before the service connects still releases the binding.